An icon added next to a text input (for example, a hide-password toggle) should be drawn in the same tint as the input's other icons, so it looks consistent with them. Today callers have no way to ask the input which tint its icons currently use.

BaseInputView already manages an end icon, an ImageButton named endIcon, and exposes setConstraints and endIconClick, but it gives no way to read how that icon is tinted. Code elsewhere that builds a hide drawable for a BaseEditText wants to tint it to match the field. Right now that code refers to the field as InputFieldBase, and that probably needs replacing with BaseInputView. I plan to add a small getter, getIconTint, that returns endIcon.imageTintList as a nullable ColorStateList. The caller then reads the live tint instead of guessing a color resource. Reading it from the view means theme or state changes carry over without extra work.

The result can be null when no tint has been set, so callers have to cope with that, probably by leaving the drawable untinted. A test should confirm that the getter returns exactly the tint set on the end icon, and null when none is set.